The shared image display presets in AppConfig are built against the com.nostra13.sinaimageloader package. Their displayers are classes with unclear names like core.b.c and core.b.b. Several app and circle modules build their own options and call the loader through similarly opaque types. We want every module on the standard com.nostra13.universalimageloader API, with readable displayer classes. Each preset must keep its current look: the same corner radii, placeholders, caching and scale type. This lets the project share one well-known image library, and keeps the configuration readable and maintainable.

AppConfig holds a set of static DisplayImageOptions presets. It imports DisplayImageOptions and ImageScaleType from com.nostra13.sinaimageloader. The rounded presets (radius_options, radius_10_options, radius_5_options, radius_3_options, radiu_360_options) each build a displayer with new com.nostra13.sinaimageloader.core.b.c(n), passing 18, 10, 5, 2 and 360. The last preset in the section uses EXACTLY_STRETCHED scaling with new com.nostra13.sinaimageloader.core.b.b(0). The class names b.c and b.b are unclear. From how they are used, b.c takes a corner radius and b.b takes what looks like a duration, so I read them as a rounded-corner displayer and a fade-in displayer.

The need is to consolidate onto com.nostra13.universalimageloader. Anything still typed against the sinaimageloader package stays tied to a library that no one can read or reason about. The mapping I'm going with is that b.c becomes core.display.RoundedBitmapDisplayer and b.b becomes core.display.FadeInBitmapDisplayer. DisplayImageOptions and assist.ImageScaleType move to the same-named classes under the universal package.

I'll swap the package and class names in place and keep every numeric argument. I won't touch the builder chains. The radius_3_options preset passes 2, not 3. I'll keep 2 so the rendered corners stay as they are; renaming or fixing it is a separate question. radiu_360_options keeps 360, and the fade-in displayer keeps 0. The remaining builder calls stay as they are: placeholders, cacheInMemory, cacheOnDisk, considerExifParams, and bitmapConfig on no_radius_options. That way only the displayer classes and imports differ. I'm keeping the fully qualified names inline rather than adding imports. This keeps each line a like-for-like replacement of the current fully qualified sinaimageloader names.

The project's own CircleBorderDisplayer and CircleDisplayer are passed to the same displayer(...) method. They probably implement the loader's displayer interface, so they have to be moved to the universal package's interface too, or these presets won't compile. The same likely applies to ColorBitmapDisplayer, which the circle module's constants file imports. I still need to check all three. The universal FadeInBitmapDisplayer with a duration of 0 should effectively show the image without a visible fade, which I expect matches today. I'll confirm its constructor signature before relying on it.

Beyond AppConfig, every consumer has to move at once, because these presets' types change. FundTopicRender, GirlPageIntermediary, GirlMsgIntermediary and LiveListIntermediary currently build their own options with c(0). They move to RoundedBitmapDisplayer(0). Code typed against c_2 and d_2 becomes DisplayImageOptions and ImageLoader. The d_2.a() singleton call becomes ImageLoader.getInstance(), and the a(uri, view, options) load call becomes displayImage. This covers PlanTalkSubListAdapter, LcsViewListAdapter and FundTopicRender. The circle module's constants file only needs its DisplayImageOptions import changed. Other callers probably exist, so I'll search the project for any remaining sinaimageloader references. I'll also check where the loader is initialised, since the configuration probably needs the same package move.

For verification, I want a build with no remaining com.nostra13.sinaimageloader references. A small test on AppConfig should check each rounded preset's displayer type, and, if it's reachable, that its radius matches the current value. The EXACTLY_STRETCHED preset should use a fade-in displayer with zero duration. All presets should still report memory and disk caching as enabled. A quick visual pass on the list screens would confirm that avatars and covers still render with the same corners and placeholders.